The adapters and activities that show product and order images call the image loader through an opaque entry point, `d_2.a(context).a(...)`. It is unclear what this does, and it is not the loader's documented API. That makes the image-loading code hard to read and easy to break whenever the library is updated. Every screen that loads an image should use the Universal Image Loader's standard public API. Each screen should keep the same URL, target view and display options it passes today.

In GoodAdapter, getView loads the main product image in each of its three view types, TYPE_MIX, TYPE_ZERO and TYPE_NICE. Each call goes through `d_2.a(context).a(url, imageView, options)`, and `d_2` is imported from the loader's core package. The name says nothing about what the class is. The same pattern repeats across the other adapters and activities: CateGoodAdapter, FeedGoodAdapter, DiscountGoodAdapter, HomeRecyclerAdapter, the order and logistics screens and PinTuanProgressActivity. So the fix belongs project-wide and not in this file alone.

The loader's documented entry point is the singleton `ImageLoader.getInstance()`, used with `displayImage(uri, imageView, options)`. I'm replacing each call with that form and swapping the import to `ImageLoader`. It doesn't take a context, so the `context` argument to the old call goes away. The loader probably still has to be initialised once with a configuration before first use, most likely in App. I still need to check that `init` happens there. Otherwise `getInstance()` will hand back an unconfigured loader. I'll keep each call's options exactly as they are. This file passes `App.getInstance().getDisplayOptions()` throughout. Elsewhere some screens pass bitmap, thumbnail or good-image options, and a few pass none. Those no-options calls map onto the two-argument `displayImage` overload, which is worth keeping distinct.

Nothing else in getView changes: the title, prices and click listeners stay as they are. A test, or at least a manual pass, should confirm three things. Each view type still shows its image. Recycled rows swap to the correct image. Screens that pass no options still render.